Two start-up problems need fixing. With no active network, the login screen should open normally, but today it can show the "data break" toast instead. Also, when the system recreates the main screen (for example after a rotation), the screens the user has stacked up are not brought back. They should return in the same order, with their content intact: the phone number, the scene name, and the explanation text. Both problems hit users on ordinary paths: being offline, or turning the device.

Two behaviours need pinning down, and both come from how screens start rather than from what they show. The first is the login screen when the device has no active network. Collecting device information probably asks the ConnectivityManager for the active network's type and fails when there is none, and that failure surfaces as the data_break toast. The second is what happens when the system rebuilds MainActivity. It then re-creates every fragment on the back stack through a no-argument constructor. Several of these fragments only take their context and data through constructors such as OpensceneFragment(main, number) or OpenringsceneFragment(main, number, days), so they either cannot be re-created at all or come back with null fields.

For the fragments whose data arrives through the constructor, I add a public no-argument constructor. The fields passed in (temp, and days for OpenringsceneFragment) get saved in onSaveInstanceState. In onCreate, a null context means the system built the fragment, so context falls back to getActivity() and the fields are read back from savedInstanceState. An alternative is to move everything into arguments, as the "key" argument already is. That would mean rewriting every caller of those constructors, though, while saved state leaves the existing construction paths untouched. OpensceneFragment sets dbManager in its constructor, so it needs that set again in the recovery branch. BuyFragment and OrdersceneFragment create theirs in onCreate after the fallback, so they don't. Arguments with "key" survive recreation through the framework, so they need nothing extra. The remaining fragments in the test, such as AboutusFragment, HelpFragment and UserFragment, still need a look to confirm they can be built without arguments and find their context once attached.

One edge case matters. The recovery branch assumes savedInstanceState is not null. That holds when the system re-creates the fragment, but anyone calling the new constructor directly would trip over it, so it should only be the system's path. BuyFragment also plays previews on a background thread. A screen torn down mid-prepare must not start playback or touch a cleared player, which is why the preparing thread keeps its own MediaPlayer reference and checks isResumed() before starting.

The login test clears the active network info through the Robolectric shadow and sets up LoginActivity. It then checks two things: the last toast is not the data_break string, and main_frmlayout is shown. That ties the test to the user-visible symptom rather than to the internals of the device-info code.

The recreation test pushes fourteen fragments, each with replace and addToBackStack tagged by its simple class name. Some carry a "key" argument, and it matters that the keys vary ("add", "1", "开车", ""), since each picks a different branch. The test then calls controller.recreate(). The new start puts its own main screen on top, so the test pops that first. After that it checks that OpenringsceneFragment shows the saved number and the bottom explanation for the saved days. It pops again and waits for BuyFragment's list to show 开车中请稍后再拨 with 开车模式 in its title, which proves temp survived. Finally it pops the rest one at a time and checks that the fragment in main_frmlayout has the class it had at that depth.

For these helpers I add keyed, back and top. back uses popBackStackImmediate and then idles, so each assertion sees a settled screen. The StartTest imports grow to cover the fragment classes, LoginActivity, Fragment, Context and Bundle.